When updating the store image, the app can crash if the server call completes with an empty response. It dereferences the result before checking whether it exists. A missing result should be treated as a failed update and reported with the usual "更新失败：" toast instead of crashing.

In the shop-image update subscriber, onSuccess calls model.getObj() on its first line, before the existing `model != null && model.isSuccess()` check. The else branch also builds the toast with model.getMsg(). That branch is reached exactly when model is null or unsuccessful, so both places dereference a null model. The null check already in the code shows that a null result was expected, but the code dereferences it before that check.

I'll keep the existing structure and make both dereferences null-aware. cShopInfoModel becomes null when model is null, and the toast appends an empty message in that case. I considered an early return on null, but that would skip the failure toast. Routing null through the existing else branch keeps the user-facing behaviour consistent, and the comment there says failures go by toast, not showError. A non-null but unsuccessful model still shows its getMsg(), which may itself be null and render as "null". A test should feed a null model and check that the failure toast appears without a crash and that updateShopImg is not called.